The presenters use different names for the same user id: the message presenter calls it `guid` and feedback calls it a contact value. The names should all read as the user id, `uid`, so callers and maintainers are not misled about what to pass.

In MessagePresenter, getMessage takes jPushId and guid and hands both, unchanged, to NetEngine.requestMessage together with mLifecycleProvider.bindToLifecycle(). The parameter is documented in IMessageContract as 用户 id, so guid is just an inconsistent name for it. I rename it to uid in the implementation and in the contract's signature and @param tag. The value still flows straight through, so behaviour stays the same. The lifecycle comment stays: it must not run after doDestroy.

I am not introducing a wrapper or a new type. The same rename has to happen in MessageListPresenter, IMessageListContract, FeedbackPresenter and IFeedbackContract, where contact becomes uid and its doc becomes the user id. The NetEngine parameter names and the callers of feedback probably still need a look to confirm they pass the user id. A test should check that the id given to getMessage reaches requestMessage unchanged.